The tense-building routine in the Portuguese conjugator takes its field array under the name oldfields, compacts it in place, and then just re-aliases it as fields. The extra name is misleading: it implies a copy that is never made. The code should read plainly, with no change in behaviour.

In buildPortugueseTenses the parameter is called oldfields. The loop walks from index 1, skips any entry containing "=", and writes trimmed positional entries back into the same array at a growing index k. Afterwards a local final fields is set to oldfields and used for the rest of the method. Both names point at one array. Someone reading "old" versus "new" could think the caller's array is untouched, when it is overwritten in place. The comments already say the compaction is in place.

I rename the parameter to fields, use it in the loop, and drop the alias. This is cleaner than copying into a fresh array, which would change memory use and could change what callers see in their array afterwards. Behaviour stays the same, since both names referred to the same array. I should still check that nothing else in the method uses oldfields. Existing conjugation tests, including ones with named key=value parameters, should still pass.